The call sites of `ComposeSupport.trendSection` in the relationship card still pass a composer and a changed-flags integer. The helper now takes only the title, the items, the direction flag and the click callback, so the card no longer compiles. The card's "Getting closer" and "Drifting apart" sections must call it correctly again, with the same output as before.

The card builds two lists. It shows a "Getting closer" section when `closerItems` is non-empty and a "Drifting apart" section when `driftingItems` is non-empty. Each section is a `trendSection` call with `true` or `false` as the direction flag, the shared `onItemClick`, the `composer`, and a literal `390` for changed flags. The shared helpers no longer take the composer and flags pair. Other callers of `trendSection` and `itemRow` are already dropping those two trailing arguments, and the goal dialogs there are moving to `frequencyPickerRadioGroup` and `sectionScaffold`. So both calls in this file have to match the four-argument form.

Adding an overload that still accepts the composer would only keep the mismatch alive. Dropping the two trailing arguments is the smallest fix. The surrounding `startReplaceGroup` and `end(false)` bookkeeping and the emptiness checks stay as they are. A test should check that each section appears only when its list is non-empty, that each keeps its title and direction flag, and that item clicks still reach `onItemClick`.